Region listing, alias saving and the rebuild of the regions file crash when a world has no WorldGuard region manager. They also crash when regions.yml names a world that is not loaded. Worlds like these should be skipped quietly, so that enabling the plugin and running its commands work without errors. A stale world's entries should be dropped when the regions file is rewritten.

Right now, every loop over Bukkit.getWorlds() calls RegionTitles.wg.getRegionManager(w).getRegions() and assumes a manager comes back. WorldGuard can return null for a world that keeps no regions, and then we get a NullPointerException. The rebuild loop has a second problem. It takes world names from the "worlds" section of regions.yml and passes Bukkit.getServer().getWorld(key) straight to getRegionManager. A world that was removed or is not loaded yields a null World, and that path fails too. The fix is a guard before each getRegions call. The rebuild loop also needs a null check on the World. In every case the loop just continues, so a skipped world is left out of the listing or the rewritten file. I keep it to plain null guards rather than anything larger. The same pattern repeats in the sibling manager classes, RegionManager and RManager, so they get the same guard.

The enable test should put a stale world, old_world, into regions.yml and check that the plugin still starts and rewrites the file. A Towny run with WorldGuard absent should still show the town title and log no SEVERE lines.